Callers reach the date helpers through DateUtils, but they expect names that DateHelper does not provide. They ask for today's date key, the shifted day of a timestamp, a formatted time in seconds, a start-of-day parse, and the app clock. Those calls currently fail to resolve. DateHelper should answer all of them, using the same two-hour shifted day as getFormattedNow.

DateHelper already has the logic that matters. getFormattedNow gives today's DATE_FORMAT string on the two-hour shifted day, formatMillis formats a millisecond time with a pattern, and parseTime turns a date string into a millisecond start. Callers go through the DateUtils typealias and use other names: getToday, todayDate, getTodayString, getTodayDate, getDateString, currentDateKey, getDayKey, formatTimestamp, formatDateTime, parseTimestamp, and a Clock member. I don't want to rewrite every call site, and I don't want a second copy of the logic. So I'll add thin delegating members to DateHelper, which is also what the typealias comment asks for.

The edge case is units. formatDateTime takes seconds, so it has to multiply by 1000 before calling formatMillis. getDayKey and formatTimestamp take milliseconds. The Clock property simply exposes app.util.Clock; the imports that move to app.util.Clock elsewhere should be checked. Tests should confirm that the today names match getFormattedNow, that a seconds value and the same time in milliseconds give the same day, and that parseTimestamp agrees with parseTime.